The constructor of ClickDispatcher takes three parameters named i, i2 and obj, even though its own doc comment warns that the order is value, then type, then target, and that swapping the two ints silently changes which branch runs. That warning is hard to act on when the names say nothing. In onClick, a redundant local copy of the target and an extra Object alias in the default branch add noise. The class should read clearly without any change in behavior, so that callers can see which argument is which.

Right now the constructor takes (int i, int i2, Object obj) and assigns i2 to type, obj to target and i to value. The doc comment says the order is value, type, target, and that is correct. But the names force a reader to trace the assignments to check any call site, and that is exactly the mistake the comment warns about. Renaming the parameters to value, type and target makes the signature match the comment, and the assignments become one-to-one. The order and the assignments stay the same, so existing callers keep working unchanged.

In onClick, the local target2 is only a copy of the final field target, so I can drop it and cast the field directly in each case. In the default branch, binding is cast to ClickCallback and then copied into an Object obj before being cast to FragmentWithdrawalRecordBindingImpl. That middle variable does nothing, so I cast binding directly. I keep the ClickCallback cast because it has an effect: a target that is not a ClickCallback throws at that point, as the comment describes. I leave the local names kind and i alone to keep the change small.

Nothing else needs to change, since the call order and field semantics are the same. A test could build dispatchers with type values 1 to 4 and a mock listener, and check that each receives the given value. It could also check that a type of 0 with a null handler does nothing.